On the image filter screen, a failed save is silently ignored today: the user still gets sent to the "save finished" screen and this screen closes, even though nothing was stored. When a save fails, the user should see a "保存失败" message and stay on the screen, so they can try again. There is a second problem: after tapping the "no filter" button, pressing and releasing on the image brings back the filter that was just cleared. Clearing the filter should stick through later touches on the image.

Right now saveBitmap in ImgDecodeAct returns nothing and wraps the write and database save in a try whose catch only carries the comment that a failed save is ignored. All three save paths work the same way: the VIP path under first_dialog_free, the free-one-save path, and the plain else path. Each one captures binding.imgSrc, checks only that the bitmap is non-null, calls saveBitmap, and then opens SaveFinishAct and calls finish(). So an exception during compress or the record save looks exactly like success to the user.

My fix is to have saveBitmap return a Boolean. The catch shows ToastUtil.showToast(this, "保存失败") and returns false, and the normal path returns true. Each caller then folds the result into its condition, so SaveFinishAct and finish() only run when the bitmap is non-null and the save succeeded. I could have let the exception escape and caught it at each caller, but that would copy the toast into three places. Keeping the report inside saveBitmap means every caller gets the same behaviour. MainAct.saveBitmapToFile gets the same Boolean treatment so its locked-save toast can tell success from failure. A null capture still does nothing, as before. The comment near the top of saveBitmap says the no-relativePath branch throws when there is no files directory. That branch may sit outside the try, and it is not used by these callers, but it still needs a look.

The filter bug is smaller. The imgNone click sets originalFilter on imgSrc and clears the selection, but it leaves currentFilter untouched. The touch handling on imgTouch probably shows the original on press and puts currentFilter back on release. That is why the old filter returns after release. Setting currentFilter = originalFilter in the imgNone handler keeps the view and the stored state in agreement.

In ImgDecodeActTest, I'll extend the imgNone case: after the click, send ACTION_DOWN and ACTION_UP to imgTouch and assert that imgSrc.filter is still the same object as originalFilter. For saving, a test worth adding makes the save fail and checks that the activity is not finishing and SaveFinishAct was not started.